Sponsored restaurant tiles in For You's rails are currently tagged as ordinary restaurant items. Because of this, the rails' adapter does not render them as sponsored cards, and clicks on these ads are not tracked as ad clicks. They should be shown as sponsored restaurants, with their ad clicks tracked.

RestaurantCardItem wraps an AdTile and passes TypedItem.restaurant to BaseDataItemViewModel. The item's type is what the rails' adapter, probably NewRestaurantAdapter, uses to pick a view and view model. With the plain restaurant type, these ad tiles likely go through the regular restaurant path rather than RestaurantClickViewModel. That is the view model that reads the tile's fields and fires the ad-click tracking through JumboEventTracker. The fix is to construct the item with TypedItem.sponsoredRes so the adapter routes it correctly.

I prefer this over adding a special case in the adapter that checks the class or the AdTile, because the type is already the routing key. I'll also add a KDoc so the link between the type and RestaurantClickViewModel is clear. I still need to confirm that the adapter maps sponsoredRes to that view model, and that nothing else keys on this item reporting the restaurant type. A test should assert that the item's type is sponsoredRes. Ideally it also checks that a click through the adapter records the ad click.